Generating a signature for a license and checking it later both depend on looking up a signature algorithm from the configured key algorithm name, and that lookup probably fails for plain key names. Signing and verification should both work with the configured key type, using the same digest on both sides.

Both the signing path and the verification path in LicenseUtil call Signature.getInstance with the value of arithmetic directly. That field is probably the same bare key algorithm name used to build the key pair, something like "RSA". But Signature expects a full name that pairs a digest with the key algorithm. A bare key name is probably not registered as a signature algorithm, so the lookup throws inside the try block, code stays null, and isValid stays false.

I'll build the full name by putting "SHA256with" in front of arithmetic at both call sites. I'm not adding a second setting for the signature name, because signing and verifying have to agree and deriving both from one value keeps them matched. Any signature made earlier under a different algorithm name probably won't verify anymore, which is worth checking. A test should sign a license with a generated key pair and confirm it verifies with the matching public key. It should also confirm that changing a signed field makes verification fail.